The device's last known latitude and longitude are held in static string fields on AppConstants with generic names, tempStringTwo and tempStringThree. Nothing in those names says what they hold. Several location screens write and read them, so each call site is hard to follow and easy to misuse. The fields should be named for what they hold.

In SplashScreen.updateLocationUI, and in the same method of EnableLocationActivity, TitanICareActivity, AppointmentEyeWearActivity and HomeEyeCareEnableLocationActivity, each fix is written as strings into AppConstants.tempStringTwo and tempStringThree. Those values are then copied into a LocationModel that goes into AppSession. HomeEyeCareEnableLocationActivity also parses the two fields back with Double.parseDouble when it shows the current location. The names say nothing about their purpose, which is why several sites carry a comment explaining them. Renaming them to currentLatitude and currentLongitude makes each use self-explanatory.

I am keeping this a pure rename. I am not moving the code to read the session LocationModel instead, because showCurrentLocationView depends on the static strings, and the reset in AppConstants sets them to empty strings. The declaration, the reset and every reader and writer have to change together, or the build breaks. I should still search the project for any other use of the old names. The values and the empty-string defaults stay the same, so behaviour does not change. A build that compiles is the main check, plus confirming the session still gets the same coordinates.